The progress report screen's pager shows blank pages: no chart or summary ever shows up, even though the data loads. The screen also leaves database cursors open every time it builds its report. Pages should render, and cursors should be released after use.

The pager adapter's isViewFromObject always returns false. ViewPager uses this check to tie each page view to the key object returned from instantiateItem. With false, no page is ever matched, so nothing is displayed. When instantiateItem returns the inflated view itself as the key, which is probably the case here but still needs a check, comparing view == object is the standard fix. If it returns some other key, the comparison would need to change to match.

Separately, both report-building paths read score rows from cursor c and percentage rows from cursor c2 returned by dbHelper, and never close them. I close each cursor right after its read loop, before the averaging code runs. That should be safe only if neither cursor is used later in the method, which I still need to confirm. A try/finally would also cover exceptions, for example from parseInt. A test should check that pages become visible and that no cursor-leak warnings appear.